The reservation list builds its date-time pattern from a string literal written inline, as do other screens, the database code and analytics setup. Each of these values should be defined once, in a shared place, so changing a format or name stays consistent everywhere.

Today ReservationAdapter creates its formatter from the inline pattern "dd-MM-YYYY HH:mm". Its comment shows the expected output: 10 March 2015 14:05 prints as "10-03-2015 14:05" in the default time zone. The same kind of literal appears elsewhere. The JSON request uses "YYYY-MM-dd HH:mm" and the confirm screen uses "EEEE dd MMMM YYYY HH:mm". Table names, the database name and the analytics tracking ID are also spelled out inline. Nothing ties these copies together, so one can change without the others.

I am moving these values into the JalvoTec application class. This adapter then reads JalvoTec.DATETIME_FORMAT_STANDARD_WITH_TIME, which needs a new import. I am not making one shared pattern for every screen. The display, JSON and full formats really do differ, so each gets its own constant. The new constant must hold exactly the current display pattern so the reservation list output does not change. A test should check that the example timestamp still renders as "10-03-2015 14:05".